The account tests fill in the settings form backwards. They type the e-mail address into the Name field and the person's name into the E-Mail-Adresse field, and the expected texts were written to match. So the tests accept a settings screen reading "Name anna@example.org" and a draft whose sender reads "Anna (anna@example.org)". That state is wrong, and it hides mistakes in how the sender is formatted. The settings screen also shows the password in clear text while masking the server. The tests should enter each value into its own field. They should expect the sender as address followed by name, and expect the password to appear masked.

Today the setAccount helper takes its arguments as phone, address, name. It types the first into item 58 and the second into item 59. On the settings screen item 58 is labelled Name and item 59 E-Mail-Adresse, so every caller puts "anna@example.org" under Name and "Anna" under the address. The settings round-trip test does the same directly with "Anna Berg". Its expectation reads "Name anna@example.org" and "E-Mail-Adresse Anna Berg", which only pins down that the swap survives a restart. The draft view test expects "Von Anna \(anna@example.org\)". That looks like address-then-name formatting applied to swapped inputs, so the test passes for the wrong reason.

I want the helper's signature to read in the order the form shows, phone, name, address. Item 58 should get the name and item 59 the address, and each call site should pass "Anna" before "anna@example.org". I could keep the old parameter order and only swap which field each one goes to. That would leave every call site reading address-first while the screen is name-first, and the confusion would persist. Reordering the parameters and the arguments together keeps the test text matching the form. The GatewayTest setup has the same swapped typing into 58 and 59, so it needs the same fix. Its delivered-mail expectation then becomes "From: anna@example.org (Anna)", consistent with "To: bob@example.net (Bob)".

With the values in their proper fields, the draft view should read "Von anna@example.org \(Anna\)". That is address first, name in parentheses, the same shape the recipient line uses. The settings round-trip should read "Name Anna Berg" and "E-Mail-Adresse anna@example.org" after the restart. The remaining fields, login, server, size limit, options, list view and language, keep the values the test already expects.

The password line is a separate issue the corrected expectation exposes. In the midlet the Passwort TextField is built with TextField.ANY and the Server field with TextField.PASSWORD, so the constraints are swapped. I am giving the password field PASSWORD and the server ANY. The Phone helper's text() currently prints every TextField's raw string. It needs to replace each character with '*' when the field's constraints include PASSWORD, so the test can see what a user sees. Then the expectation for "geheim" is "Passwort ******", and "Server example.org" stays readable. The mask is per character, so the test also pins down that the length is kept.

The tests should pin down that a value typed under Name shows under Name and persists through restart. They should check the sender line in drafts and delivered mail is address then name, and that only the password is masked. The other tests that call setAccount, the folder counts, compose, and list-view tests, only need the new argument order. Their assertions do not mention the account values, so they should pass unchanged once the order is fixed.